Several test suites each keep their own helper that scrolls a control into view before tapping it. Tests that forget the helper tap off-screen controls, and on the small test screen those taps miss. The shared finger tap in AppTest should reach any control the way a person does, scrolling to it first, so the copies can go.

Right now `AppTest.tap(view)` idles the main looper, then sends a down and an up at the centre of the view's rectangle in its window to the decor view. It never scrolls, so a control below the fold doesn't get the click. Because of that, `OnboardingJobsTest`, `DeliveriesJobsTest`, `ProfileJobsTest`, `StartJobsTest` and one spot in `ConnectJobsTest` each call `requestRectangleOnScreen` on their own before tapping. The helpers differ: some idle first and some don't, and one idles for 100 ms afterwards. I'll move the scroll into `tap` itself and drop those helpers along with their `Rect` imports.

The order inside `tap` matters. I idle once so layout has settled and `width` and `height` are real. Then I request the view's whole rectangle immediately, and idle again before reading `getLocationInWindow`, so the scroll has applied when the centre is taken. A view that is already on screen should be left where it is. The existing tests that tap controls below the fold, like the delete button, the image card and the continue button, are what should show that plain `tap` now lands.